Downloading an image by URL fails when the server sends no content length, for example a chunked response. The helper should still decode those images. It should also release the HTTP connection every time, including when a download or decode error happens partway through.

Today getUrlImage reads getContentLength() and passes that value straight into the BufferedInputStream constructor as the buffer size. When the server does not report a length, the value is -1, and a BufferedInputStream with a size of zero or less throws. The catch swallows the exception, prints it, and returns null, so chunked replies never yield a bitmap. Separately, the streams are closed only on the success path, and disconnect() is never called, so any exception leaves the connection and its streams open.

I'm only using the reported length as the buffer size when it is positive. Otherwise I fall back to the default BufferedInputStream constructor. I considered rejecting responses without a length, but that would drop valid images. I'm moving httpConn out of the try block so a finally can call disconnect(), which also frees any streams an error left open. Tests should cover a chunked response decoding to a non-null bitmap, and disconnect running after a failure.